Lint or static-analysis cleanup in HistoryTrackActivity: getInterception and getSlope each store their result in a local variable only to return it on the next line. The redundant locals should go so the warnings stop and the code reads more simply, with results unchanged.

Right now getInterception computes point.latitude minus slope times point.longitude into a local named interception, then returns it. getSlope returns Double.MAX_VALUE when the two longitudes are equal. Otherwise it computes the latitude difference over the longitude difference into a local named slope and returns that. Both locals exist only to be returned immediately, which is the "redundant local variable" pattern that inspections flag. I want to return the expressions directly. I am not restructuring the math or changing the vertical-line guard, because the goal is a cleanup with no change in behavior.

The equal-longitude early return stays exactly as it is, so the vertical case still avoids dividing by zero. Nothing else in this class needs to change for this. The same pattern is probably worth sweeping in a few other activities, where locals such as tokens and dialog builders are used at most once.

Any test should confirm unchanged values: a known slope and intercept for two sample points, and Double.MAX_VALUE when the longitudes match.